Pressing back while typing in KeyboardEditText fires the back-key listener twice for one press, once on key down and once on key up. Anything hooked to it runs twice. It should fire exactly once per press, and the keyboard must still hide as it does now.

Right now onKeyPreIme handles KEYCODE_BACK by calling dispatchKeyEvent(event), then calling listener.onBackKey() whenever a listener is set, then returning false so the IME still handles back. onKeyPreIme is called for both ACTION_DOWN and ACTION_UP, so the listener runs twice per press. The existing comment even says so. I'll gate the listener call on event.getAction() == KeyEvent.ACTION_UP. I'll leave dispatchKeyEvent and the false return alone so the keyboard-hiding behavior stays exactly as it is, and I'll update the comment to say the listener fires on key up only.

I pick key up over key down because a back press completes on release, and a long press that repeats ACTION_DOWN won't trigger it either. A test should send a DOWN/UP pair of KEYCODE_BACK and check that onBackKey is called once. It should also check that a DOWN alone doesn't call it and that the method still returns false in both cases.